MainActivity has accumulated noise that the IDE flags and that makes the list-building and region-filtering code harder to read. Every place that turns the entity database into a list calls toString() on a value that is already text. Each region filter loop also copies its loop variable into a second local before using it. Please tidy these spots so the code reads plainly and the warnings go away. Behaviour must not change: the entity count in the title, the sorting and shuffling options, and every region filter should work exactly as they do now.

The activity keeps the whole entity set in a single `database` variable. Entries are separated by "↓", and line breaks are stripped before splitting. In `filter()` and in the sort handlers for items 2, 3, 4 and 5, the code builds `itemList` by calling `database.toString()`, removing "\r" and "\n", splitting on "↓", and then shuffling or sorting the result. The region filters in the lower part of the class clear `database` to "" and append each matching entry followed by "↓". That makes `database` a mutable string. The extra `toString()` only turns a String into the same String.

Before I remove that call, I need to confirm how `database` is declared. If it is a non-nullable String, `toString()` is an identity call and the code compiles identically without it. If it were declared nullable, `toString()` would be doing real work: turning null into the text "null". Dropping it would then break the build rather than quietly change behaviour, so the compiler will catch that case either way. Every assignment I can see gives it a non-null string, so it is probably a plain `String`. I will check the declaration and any place it is first loaded.

The second piece of noise is in the region filters: Africa, Australia and Oceania, Central America, Central Asia, East and Southeast Asia, Europe, Middle East, North America, South America and South Asia. Each one loops `for (i in list)` and immediately writes `val filter = i`, then uses only `filter`. Naming the loop variable `filter` directly removes a pointless alias and keeps the body unchanged. The name `filter` matches the enclosing method `filter()`. In Kotlin a local shadows a member function name without conflict, because one is a value and the other a function call. The existing code already uses a local called `filter`, so nothing new is introduced there.

The code invites a bigger refactor. The ten region blocks are nearly identical and could be collapsed into one helper driven by the region name. The five list-building expressions could likewise share one function. I am deliberately not doing that here. The request is to remove noise without altering behaviour, and folding the branches together would change the structure of the click handling. That deserves its own review. I also leave the splitting, casting and sorting logic exactly as it is, so each call site keeps its current result.

The edge cases are the ones the current code already has, and they stay the same. An empty `database` still splits into a list with one empty string. The trailing "↓" that the region filters append still produces a trailing empty entry, so the count in the title is unchanged. A region with no matches still leaves `database` as an empty string. None of these depend on `toString()` or on the alias, so the output for every menu option should be unchanged.

Nothing outside this class needs to change, because no signature or shared state is touched. Any test should pin down equivalence. For a fixed database string containing entries from several regions, selecting a region should leave `database` holding exactly the matching entries, each followed by "↓". Building `itemList` should give the same size as before, which is the number in the action bar title. The sort options should give the same ascending or descending order. Because shuffling is random, the shuffle paths can only be checked for contents and size, not order.